When reading an HTTP response fails partway through, the helper prints the stack trace but still returns whatever text it had read, possibly an empty string. Callers cannot tell a cut-off body from a complete one. A read error should reach the caller instead.

Right now readInputStream appends lines to a StringBuffer inside a try. If an IOException occurs, it prints the trace and carries on. It then logs "Get Data : " with the buffer and returns it. A dropped connection therefore looks like a successful response with a short or empty body, and the caller parses it as if it were real. The fix is to rethrow the same exception after printing the trace and to declare IOException on the method. The trace output stays, and the real cause reaches the caller. On error, the "Get Data" log and the return are skipped.

Returning null or an empty marker would also work, but callers would have to check for it, and a caller that forgets would fail silently again. I still need to check every caller of readInputStream. Each one must now catch or declare IOException and treat that as a failed request. A test should feed in a stream that throws after some data. It should pin down that the method throws rather than returning the partial text, and that a stream with no error is still returned whole.